In BitUtil, the clear, flip and set helpers do nothing when asked to change bit 0, the lowest bit. They return the value unchanged instead. Offset 0 is a valid position, so callers that store a flag in the lowest bit silently lose updates. All three should handle bit 0 correctly.

Right now clear, flip and set each guard the shift with offset > 0 and return the value unchanged otherwise. That guard rejects negative offsets, which is fine, but it also rejects offset 0. The lowest bit can't be cleared, toggled or set through these helpers, even though 1L << 0 is just 1 and works perfectly well. The cause is an off-by-one in the lower bound, so I'll relax the comparison to offset >= 0 in all three. I'll keep the existing fallback of returning the value unchanged for negative offsets rather than throwing, so callers who rely on that lenient behaviour aren't surprised. There is still no upper bound check. Java masks a long shift count to its low six bits, so an offset of 64 or more wraps around, and that behaviour stays as it is.

Other methods in this class may have the same > 0 guard, for example a bit test or get. I'll check them so bit 0 behaves consistently everywhere. Tests should pin down offset 0 for each helper: set(0, 0) gives 1, clear(1, 0) gives 0, and flip toggles the lowest bit both ways. They should also cover a mid-range offset and show that a negative offset still returns the input unchanged.